Turning the dial slowly with small finger movements does nothing: each tiny step falls below one progress unit and gets lost, so progress never moves. The drag also stays stuck as dialing when the system cancels the gesture, for example when a parent intercepts it. Slow, fine rotations should add up to progress, and a cancelled touch should end dialing just as lifting the finger does.

In the move handler, the code computes the angle delta, scales it by 1.2 with int truncation, and then resets dialStartAngle to newAngle at once. Only after that does it turn the delta into detaProcess as 100 * deta / angleRange, cast to int. A small angle change gives detaProcess of 0, but the baseline has already moved, so that motion is thrown away. A run of slow moves never adds up to anything. I want to return early when detaProcess is 0 and move the baseline only when a step actually changes progress. The small angle then keeps growing from the last applied point until it crosses one unit. Sign still matters, so backward motion has to add up the same way.

Separately, onTouchEvent calls stoptDial only on ACTION_UP. On ACTION_CANCEL, isDialing probably stays true. I should treat CANCEL like UP. A test should check that many sub-unit moves in a row finally raise progress, and that CANCEL clears the dialing state.